FightTest and RoundTest each keep their own copy of the enemy's block chance table and their own after-test method that puts it back. The two are duplicated. Any other test that changes blockSuccessTable has to remember to copy the same code again. The reset should happen in one place, so every test that builds on the shared harness gets the table back without writing anything extra.

Right now FightTest clones FightCanvas.blockSuccessTable into a private static BLOCKS field when the class loads. It then copies that snapshot back in an @After method called restoreBlocks. RoundTest does the same thing, and its @Before also fills the whole table with Short.MAX_VALUE in a loop. Both classes extend GameHarness, so I move the snapshot and the @After method up into the harness. JUnit runs @After methods inherited from a superclass, so both subclasses still get the restore. FightTest can then drop its BLOCKS field, its restore method and the org.junit.After import.

The snapshot has to stay a static clone taken when GameHarness is initialised. That happens before any test changes the table, so the saved copy holds the original values. A test should check that a change made to blockSuccessTable in one FightTest case is gone by the next case. While I'm in RoundTest, its loop can become Arrays.fill, because BLOCKS no longer lives there.